In ViewUtils, the reflection code that makes an Activity translucent keeps the matched listener type in a raw-typed variable with an unclear name, class_innerClass. This draws raw-type warnings and reads poorly. Please tidy it so it compiles cleanly and is easier to follow, with no change in behaviour.

The block loops over Activity's declared inner classes and keeps the last one whose simple name contains "TranslucentConversionListener". It then uses that class as the single parameter type when it looks up the private convertToTranslucent method through getDeclaredMethod. The holding variable is declared as a raw Class, not as a wildcard type, so the compiler warns about it. Its snake_case name also says nothing about what it holds. I'll declare it as Class<?> and call it listenerClass, because it holds the translucent conversion listener type. I'll update the assignment inside the loop and the params array to match.

The logic stays exactly as it is. If no inner class matches, the variable is still null and the params array holds null, as before. The surrounding try keeps handling any reflection failure in the same way. This is a local rename, so no other code should need to change. A test has little to pin down here, beyond checking that the method still runs without throwing on a supported Activity.